The screen fragment and its helpers reach into fragment internals through members with unclear single-letter names, such as K, n, F() and E(). Nobody can tell what they mean. Those uses should read with descriptive names, so the lifecycle and argument handling can be understood and maintained, while behaviour stays exactly the same.

Right now ScreenFragment's lifecycle overrides A(), B(), v() and w() each set a field called K before doing their own work. u() reads its arguments from n and passes F() as the constructor argument for the screen view. From how they are used, K is the "super was called" flag, n is the arguments bundle and F() is the required context. The same pattern shows up elsewhere: ScreenView uses host.E() and host.V, and MainActivity uses opaque members on the host callback, the fragment manager and BackStackRecord. I want these references to use meaningful names such as mCalled, mArguments, requireContext(), requireActivity() and mViewLifecycleOwner. The override names A(), B(), u(), v() and w() stay as they are for now.

This is a rename only, so every access has to map to the same member as before. The declarations in the fragment classes probably need the matching names, and that still needs a look. Setting mCalled in each override must stay, or the lifecycle check would fail. A test should confirm that screens still inflate, show, hide and save state exactly as they do today.